The MappedLiveData helper imports the AndroidX lifecycle types under opaque aliases. LiveData is imported twice, once as K_2 and once as N_2. MediatorLiveData is M_2 and Observer is O_2. Reading the class means translating these names in your head. The same aliases are reused in other files for unrelated types, such as camera classes and an adapter typealias, which makes it worse. The code should name LiveData, MediatorLiveData and Observer directly, and those call sites should be updated to match. Behaviour must not change. This is a readability cleanup only.

MappedLiveData extends MediatorLiveData<Any?> under the alias M_2. It holds a nullable `source` typed through the N_2 alias. getValue returns `targetual` until a source is set and reads through a local declared with the K_2 alias. The public addSource override throws UnsupportedOperationException. Sources actually reach the superclass through superAddSource, which casts to LiveData<Any?> and Observer<in Any?>, and that helper is probably called from addSourceInternal. K_2 and N_2 are the same LiveData class under two names. That duplication is why the file is hard to follow, not any defect in behaviour. Why the aliases are named this way is unclear, and it doesn't matter. They are simply unhelpful.

The plan is to drop every alias and import LiveData, MediatorLiveData and Observer by their real names. I keep the single CameraXExecutors import as it stands. An alternative would be to keep one alias per type, for example fold K_2 into N_2. That would still leave names that mean nothing and that clash with other files, where M_2 means ProcessCameraProvider or ImageCapture and N_2 means MutableLiveData or an adapter. Plain names remove that confusion. Nothing in this file clashes with the real type names, so no alias is needed to avoid shadowing.

The signatures must stay exactly the same in substance. The addSource override still has to match MediatorLiveData's generic `<S> addSource(LiveData<S>, Observer<in S>)`, or it stops overriding. The unchecked casts in superAddSource stay as they are. The getValue override keeps its early return to `targetual`. Because an import alias only renames a type, the compiled types and JVM signatures do not change. Java or Kotlin callers of setSource and the static addSourceInternal see no difference.

Other files use the same aliases and should be cleaned in the same pass. RunnableTask casts its argument to N_2<*> before calling addSourceInternal. PrepareViewModel builds MutableLiveData through N_2. The camera and sketch fragments alias ProcessCameraProvider, ImageCapture and Recording. The ad-inserting adapter has a private typealias for its wrapped RecyclerView.Adapter. In CameraFragment, once the alias import goes, I still need to check that ProcessCameraProvider resolves through another import. No new test is needed. A successful compile plus the existing behaviour are the check: getValue returns `targetual` before setSource and the source's value after it, and direct addSource still throws.